Two click paths call the wrong operations. In the login OAuthDeviceAssignment flow, the device manager is reset when the user should be logged out. Opening the AB3 help page from the register-device-connect screen pauses the registration helper instead of recording that the help link was viewed. Both should do what they are meant to, so session state and help-link analytics stay correct.

Today LoginClickListener has two branches. In case 0 it calls presenter.deviceManager.reset() and then reports onLoginResult(true, OAuthDeviceAssignment) to the view. In the default branch it logs "show ab3 help page", calls presenter1.helper.pause(), and then starts an ACTION_VIEW intent with the help URL. The intent of these calls is a logout before the OAuth device-assignment result, and a record of the help-link view before leaving the app. The sibling listeners, SupportClickListener and HelpClickListener, are switching their help paths to trackHelpLinkView() the same way, so this listener should match them and not keep pause().

The fix is to call deviceManager.logout() and helper.trackHelpLinkView(), keep the ordering the same, and update the comments to match. Everything else stays as it is: the onLoginResult arguments, the intent construction through view3.getHelpUrl(), and model.startActivity. I still need to confirm that logout() exists on the device manager type and trackHelpLinkView() on the helper's type. Tests should check that logout happens before onLoginResult, and that the help-link tracking call happens once, before the intent is started.